Sending a comment on the video news screen misbehaves. The comment shows in the list right away, but if saving it fails it stays there anyway. The comment count does not change, and the "no comments" placeholder can stay visible. The send button also becomes clickable again before the save finishes, so a second tap can post twice. The list, the count and the send button should all reflect what actually happened.

Right now, in the send click handler, the new CommentFromBean is inserted at index 0 of commentData and the adapter is notified before the background insert runs. In the callback, failure only produces the "发射失败" toast, so the unsaved comment stays in the list. tvCommentCount is never updated and tvNoComment is never hidden. Most importantly, tvSend.isClickable = true sits at the end of the click handler, outside the thread, so the button is re-enabled immediately while the request is still in flight.

I'll keep the optimistic insert, since it gives instant feedback, and make it consistent. I'll hide tvNoComment, set tvCommentCount from commentData.size, and on failure remove that same bean, notify the adapter and refresh the count again. The re-enable moves into each terminal path: right after the empty-text toast, and inside the callback after the dialog is dismissed, for success and failure alike. I'm not switching to insert-after-success, because that would add visible lag. NewsDetailsActivity has the same flow and needs the same fix. Tests should check that a failed send leaves the list and count unchanged and that the button stays disabled until the callback runs.